The change-password screen reaches the account and login services through an account-manager class that the other screens no longer agree on. Some import it from one package and some from another. Its success dialog also uses a callback type that the rest of the app is moving away from. I want this screen on the same shared service entry point and success-callback type as the registration, code-verification and nickname screens. Its behaviour should stay the same: verify the old password, change it, show "保存成功", then log the user out.

Today the screen calls AccountManager.getAccountService().checkPassword to check the old password. In update it calls changePassword, and on an OK response it calls LoadingDialog.showSuccess with a CallbackUtil.OkCallback. That callback's onOk runs AccountManager.getLoginService().logout(). The other screens import AccountManager from two different packages (common.core, common.account), and this screen from a third (common.manager), so there is no single place that hands out these services. Those screens are moving to ModuleMgr in com.nordenix.common.manager and to DelayUtil.SuccessCallback. This screen has to follow, or it is left on an API the others have dropped.

I could keep a thin AccountManager alias so this file needn't change. That would leave two ways to reach the same services, which is the inconsistency I am trying to remove. So I switch both service calls to ModuleMgr.getAccountService(), and the logout call to ModuleMgr.getLoginMgr().logout(). I replace the OkCallback and its onOk with DelayUtil.SuccessCallback and onSuccess. I still need to confirm three things. First, that getLoginMgr exposes a logout with the same effect as the old login service. Second, that LoadingDialog.showSuccess accepts the new callback type. Third, whether "Delay" in the name means the callback now fires later than before.

The important ordering must not move. Logout happens only inside the success callback, after the dialog, and never on a failed response. The old-password check must still gate the call to update. A test should cover three paths. A wrong old password never reaches changePassword. A failed change leaves the user logged in. A successful change shows "保存成功" and then logs out exactly once. Other files that still import AccountManager or CallbackUtil need the same treatment.